There is a `Spacing` object that holds no spacing at all. It re-exports colours from `Gq` under names such as `color`, `DEFAULT`, `textColor` and `iconTint`, next to `Palette`, which does the same job. I want this misleading duplicate gone so that colours are read from one place and the name no longer misleads anyone.

Today `Spacing` is a second colour table. Its fields are aliases for `Gq` values: `a` is `Gq.e`, `c` is `Gq.c`, `color` and `DEFAULT` are `Gq.g`, `textColor` is `Gq.a`, `baseColor` is `Gq.k`, and `iconTint` and `fill` are `Gq.d`. It also has `unset` and `zero`, which are both the raw value `16L`, meaning "no colour given". `Palette` right below it already maps names onto `Gq` (for example `primary` is `Gq.d`). So the `Spacing` name and the duplicate table both cause confusion.

I'll delete the object outright rather than rename it or merge its fields into `Palette`. If any field is still needed, its reader can point at `Gq` or `Palette` directly. Every reference to `Spacing.*` in the other changed files has to move before this compiles. I still need to check whether anything uses the `16L` sentinel, since `Palette` may not have an equivalent. A build with no unresolved references, and screens that render the same colours as before, are what need checking.